The return-order walkthrough in OrderTest does more than walk the return. Before marking an item unusable, it grants the camera permission on the summary screen and asserts that the system camera gets a "content" URI. The walkthrough should cover only the return flow itself.

Right now, once the summary activity appears and its questions and reasons have had time to load, the test calls onPermissionGranted(102) on ProcessReturnOrderSummaryActivity. It then reads the next started activity's MediaStore.EXTRA_OUTPUT and checks that its scheme is "content". Only after that does it tap llUnUsableHeader on the first row of linearVertical. This ties an end-to-end return test to a hard-coded request code and to how the camera intent is built, which is a separate concern from recording an unusable item with a reason.

I'll drop those two statements and leave the rest of the flow, from the row click onward, as it is. CustomerTest has the same kind of detour, an inline check of AssociatedCustomersAdapter address formatting inside a customer-pick flow, so I'm removing that too. If the camera URI scheme or the partial-address join still needs coverage, it probably belongs in a focused test of its own. The flow tests should keep pinning down the summary screen's class and the unusable-with-reason path.